Redeeming a code on the Mine screen currently shows a list of unlock names that the code stores as plain text, but the redeemed courses never become the user's. Nothing appears under My Courses afterwards, so a redeemed code is cosmetic. A redeem code should name real courses by their goods ids. Redeeming it should show those courses by their catalogue titles and add them to the user's owned courses, so that My Courses lists them. A code still works only once. Users expect a code to deliver what it promises, so this matters.

Today a grant in the server's mineRedeemCodes store carries an items array of free-text strings. The redeem flow echoes those strings into the result list in R.id.recycler_view and marks the grant with usedBy. That is all the test checks: that the two strings appear, that error text is empty, that usedBy is 1, and that a second attempt with the same code fails. Since the items are only labels, nothing links a redeemed code to the course catalogue or to what the user owns. That is why My Courses stays empty after a redemption.

I want the grant to name goodsIds, such as 101 and 103. Redeeming should resolve those ids against the course data, so the result list shows the real titles, probably 招投标实务精讲 and 投标文件编制技巧. It should also record the courses as the user's purchases. One option is to keep items and add a separate ownership step. That would let the display and the ownership drift apart. Driving both from goodsIds keeps one source of truth. The server side of the redeem endpoint and whatever feeds MyCourseActivity probably both need changes, and I still need to check how owned courses are stored there, likely alongside coursePurchases. Other tests in this area now care about duplicate purchases. So I should check that a redeemed course counts as bought in the same way an order-paid one does.

Edge cases deserve some thought. A second redemption of the same code must still fail and must not add the courses twice. An id that names no course should probably be skipped or rejected rather than shown as a blank row. The order in My Courses matters to the test. I expect the rows to follow the order of goodsIds, but I need to confirm the list's sort order.

The test should seed a grant with goodsIds 101 and 103, log in, and redeem. It should then assert that no error appears, that both catalogue titles are shown, and that usedBy is 1. Then it should open MyCourseActivity through MineFragmentTest.entry on R.id.tv_my_course, wait briefly, and assert exactly two rows starting with those titles in that order. The existing second-redemption check stays at the end.